Winning a campaign battle currently advances the campaign and pops the campaign reward dialog from inside GameManager.Win, at the instant the win is declared, not when the game actually ends. The flag sprites call Win again while it stays taken, and Win also reaches into the sprite manager's context to find the activity. The campaign win should instead be credited once, at the real end of a game, after the win splash, alongside the normal won-game result. The player should get the stage reward plus the ordinary win gold and experience, and see the campaign reward dialog.

Right now GameManager.Win(true) checks that status is STATUS_PLAYING and that the last home status is STATUS_HOME_CAMPAIGN. If so, it casts MainGameView.getSpriteManager().__Context to MainActivity and calls doCampaignWon, and only then sets STATUS_WINNING. The status check is what keeps the second Win call from the flag sprites from crediting the stage twice. Still, the game-logic class depends on the view and the activity, and the campaign reward fires before the engine has shown the splash and produced the result. doCampaignWon also posts its dialog through runOnUiThread because it can be called from the update thread.

I'd rather hang the campaign credit on the activity's result handling. In the GAME_WON branch, where GOLD_WIN and EXP_WIN are granted and the tutorial gets its WIN event, I call doCampaignWon when getLastHomeStatus() is STATUS_HOME_CAMPAIGN. Win goes back to setting the status and bumping the won-games counter, the MainGameView import goes, and its doc comment loses the campaign sentence. The result is produced once per game, so a repeated Win no longer needs guarding. I'm assuming that code path runs on the UI thread. If so, doCampaignWon can show RewardDialogCampaign directly, without the runOnUiThread wrapper, but that is worth confirming.

The campaign test has to drive the real end of a game. It pauses the engine, calls Win twice, runs doStep, idles the main looper past MSEC_WIN_SPLASH, and runs doStep again. Then it checks that the stage becomes 2 with games reset to 0, and that gold and experience include both the stage reward and GOLD_WIN and EXP_WIN, with the gold checked in storage too. It also checks that the first message sent is the campaign data, that exactly one campaign message goes out, and that a RewardDialogCampaign is among the dialogs showing. Other dialogs may be shown too, so the test doesn't rely on the latest one. The STATUS_WINNING assertion goes, since status moves on by then.